The permission library's entry points are only reachable through cryptic single-letter names like g.a, g.b and a(), so every permission check in the app is hard to read and review. Call sites should use the library's descriptive method names instead, with unchanged behaviour.

In the input panel, the voice-button touch handler checks RECORD_AUDIO through g.a(InputPanelFragment.this, ...). When that check fails, it calls g.b(...).a() to fire off a request. Nothing about these names says which call is the check and which is the request, or that the trailing a() starts it. The library now exposes AndPermission with hasPermission, with and start, so I'm switching this fragment over: the import becomes AndPermission, the check becomes hasPermission and the request chain becomes with(...).start().

The renaming has to happen everywhere the old names are used, or compilation breaks. That means the voice call, home, chat, launcher and notification settings screens, plus other files I still need to check. Overloads deserve care. Across the other call sites, the old a() variously registers a grant or denial callback, sets a rationale title or launches the request. I have to map each one by its arguments rather than its name. A test should confirm that recording starts when the permission is already granted, and that a request is issued otherwise.